In FragmentReceiver1, the receiver entity parsed from the server response is held in a local variable and a parameter named mOperationEntity. The value is really an N0ReceiverEntity, and the field it is stored in is mN0ReceiverEntity. The misleading name appears in the network result handler and in updateEntity. It should read as a receiver entity so the flow is clear to whoever maintains it. Behaviour must not change.

Today the success branch of the response handler runs when serverReturn is non-null, the status passes HttpUtil.isStatusSuccess and the result is non-null. It then parses the JSON with Gson into an N0ReceiverEntity called mOperationEntity and passes it to updateEntity. updateEntity assigns it to mN0ReceiverEntity and dismisses the progress dialog. It reads getActionVos, getShopVo and getIsComment, then loops over the actions. The name "operation" is probably left over from similar code and does not describe a receiver entity. I rename the local and the parameter to mReceiverEntity and update every use inside updateEntity. I keep the field name mN0ReceiverEntity, since renaming a field has wider reach for no gain here.

This is a pure local rename, so no caller outside the method is affected. updateEntity is private and the parameter name is not part of its signature. I still need to check that mReceiverEntity does not already exist as a field and get shadowed, which would change what the later lines read. The other FragmentReceiver1 copy and UserCenterActivity.updateEntity get the same rename for consistency. No new test is needed; the existing behaviour should simply hold. That means one what=1 message per action in list order, nothing sent for an empty list, and the dialog still dismissed either way.